The conversation list has a few related faults. If the user pulls to refresh while a page is still loading, the refresh is silently dropped: no request goes out, and the list carries on paging from a reset index, so it ends up out of order. Tapping the close icon on the notification banner does nothing. The call-record strip can be observed more than once after the view is recreated. Tapping the special 100005 entry while the current user is unknown can pass a null user into the chat check instead of showing the certify dialog. All four should behave correctly.

In `loadConversations`, a refresh sets `pageIndex` to 1 and then returns early if `loadingMore` is true. The refresh therefore never reaches the server. The comment there admits that the running load's completion then continues from page 1 plus one, so the user's pull is lost and paging goes wrong. I don't want to cancel the in-flight request or let two run at once. The guard exists to keep one request at a time. So I'll remember the refresh with a `refreshPending` boolean and act on it in the completion path, right after `loadingMore` is cleared.

When the flag is set, the completion path clears it, calls `loadConversations(true)`, and returns before `finishRefresh`/`finishLoadMore`. That keeps the refresh indicator spinning until the real refresh finishes. Calling it after `loadingMore = false` matters, otherwise the guard would drop it again. Several refreshes arriving during one load collapse into a single pending refresh, which is fine. I should still check whether the completion applies the stale page's data before reaching this point, because that data would be replaced straight away. A test should pin this down: a refresh during an in-flight load produces exactly one page-1 request after that load completes, and the refresh indicator finishes only afterwards.

The notification click listener only handles `notification_setting_tv`. I'll add a branch for `notification_close_iv` that removes `headerView` from the adapter and nulls it. I'll guard on `headerView != null` so a second tap can't remove something already gone. Whatever re-adds the header probably needs a look so it respects the null.

`callRecordModel` is observed with `this` inside view setup. Each view recreation then adds another observer tied to the fragment's lifecycle, and those observers can touch views that are already destroyed. `getViewLifecycleOwner()` scopes the observer to the view. Last, for item 100005, `canChat(currentUserInfo, 2)` runs before the null check below it. I'll only call it when `currentUserInfo` is non-null. A null user then falls through to `showCertifyDialog()`, and the existing early-return behaviour for a user who can chat stays as it is.